The ripple and state-layer handling in the payment state machine, and its test, are written against a set of local interaction classes in package l1 (PressInteraction, PressRelease, HoverEnter, DragStop and others). They hold their start event in an unclear field named `a`. Real interaction events from Compose arrive as the standard androidx interaction types, so this code cannot take them directly. The state machine and its tests should use the standard Compose interaction types, so that press, hover, focus and drag events from real UI drive the ripple and state layer.

Today the interaction branch of PaymentStateMachine casts the value to the l1 `Interaction`. A PressInteraction goes to the ripple's `e`. PressRelease and PressCancel hand their `a` field, the originating press, to `g`. Everything else updates the state layer's `d` list: HoverEnter, Focus and DragStart are added, and the matching end events remove their `a`. The logic is fine. The problem is the types. Compose emits `PressInteraction.Press`, `HoverInteraction.Enter`, `FocusInteraction.Focus`, `DragInteraction.Start` and their end and cancel variants. Those end events carry the start event under named properties such as `press`, `enter`, `focus` and, probably, `start` for drag.

I could put an adapter in front that maps androidx events onto the l1 ones. That would leave two parallel hierarchies for no gain, so I'll switch the imports to androidx.compose.foundation.interaction and change each `is` check and each `.a` access to the nested type and its named property. The branch order and the add and remove behaviour stay as they are. The fallback for an unknown Interaction still has to leave alpha handling as it was. The drag cancel branch also needs converting, and I still need to check it. I should look for any other users of the l1 types before dropping them.

The test stays the same in what it checks and only changes how it builds events. It builds a Press, a hover Enter and a drag Start. It checks that presses are tracked and that alpha is 0.3. A drag plus a Release should give alpha 0.1 with the 45ms linear tween and an empty presses list. A drag Stop plus an anonymous Interaction should leave only the hover in `d`, at alpha 0. A hover Exit should clear `e` and restore the default spec.